In the edit-store screen, the gallery or camera opens even when the user denies the permission prompt. This happens because any non-empty permission result is treated as a grant. The permission-check helper also reports success while a request is still pending, so callers act before access exists. Separately, the province cache lookup leaves its Realm instance open. The screen should open the gallery or camera only with real access, and release Realm when the lookup is done.

In onRequestPermissionsResult, request codes 101 and 102 open the gallery and camera whenever grantResults is non-empty. A denial therefore produces the same outcome as a grant. I'll require every entry to equal PackageManager.PERMISSION_GRANTED as well as the non-empty check, because the request may cover more than one permission and a partial grant isn't enough. Code 103 has the same non-empty-only shape. I'm leaving it alone for now, but it deserves a look. The permission helper, which sets requestCode back to 501 after firing a request, falls through to return true on both the newer-API branch and the older branch. So the caller proceeds immediately while the dialog is still up. Returning false right after each request is fired makes true mean "already granted", and the callback then handles the later grant. I'll update the trailing comment to match. Callers that ignore the return value still need a check.

In the province loading path, results get copied out with realm.copyFromRealm into provinceList. After that the instance is no longer needed, so I'll close it right after the copy and before the empty-cache fallback. I need to confirm that nothing later in that method still reads results or realm. Tests should cover these cases: a denied or partially denied result doesn't open the gallery or camera; the helper returns false while a request is pending and true when permission is already held; and the province list is still filled from the cache after the close.